The PSDL Viewer window has no entry point of its own, so it cannot be launched directly. The other parts of the program also have no shared handle to reach the window. The File menu cannot export the open city as PSDL-ML text either. The random-city action opens the old wizard dialog rather than the generator. I want the viewer startable by itself, an export command in the File menu, and the random-city action going to the generator.

Today MainWindow builds its frame in the constructor. The File menu ends with the append item and then a separator, and randomCity() opens a RandomCityWizard with setVisible(true). Nothing creates the window at startup. Config now keeps the program's state, including a static mainWindow field that other classes can use as a parent component. So I add a main that constructs the window and stores it in Config.mainWindow. I don't keep a private local reference, because then the rest of the program still couldn't reach the window.

For export, I follow the pattern of the other File items. The new item gets the action command MENU_EXPORT_PSDLML, mnemonic E and an Alt+E accelerator, and it goes in after the append item, before the separator. MENU_EXPORT_PSDLML and its branch in actionPerformed live elsewhere in the class. I still need to check that E does not clash with an existing mnemonic in that menu. randomCity() becomes new RandomCityGenerator(this). I assume the generator shows itself, which needs a look. A test should check that the menu command reaches the export handler and that Config.mainWindow is set after startup.